When a user edits a variable's value and the text does not fit its type, the memory manager reports the failure as error code 7. It does this in three places: integers that fail to parse, an empty string given for a char, and decimals that fail to parse. The bare number says nothing to readers and can drift from the codes that callers check for. These errors should be reported through the named error code for an invalid new value. Behaviour and message text should stay as they are.

In the value-editing path of RennerenMemoriaManager, the primitive type of the node decides how the text is mirrored into the target VM. A NumberFormatException from integer or decimal parsing becomes a RennerenManagerException built with the literal 7 and the message "El valor no es valido para el tipo de variable". So does a StringIndexOutOfBoundsException from charAt(0) on an empty string. InvalidTypeException is only printed, and the value stays unchanged. The comments beside the integer and char branches also say "error 7".

RennerenManagerException probably already has a NUEVO_VALOR_NO_VALIDO constant meant for this case. I should confirm it exists and equals 7, so callers that compare codes see no difference. Related code is moving the same way: RennerenManager already throws RennerenManagerException.OPERACION_ILEGAL_AHORA and is swapping its state literals for RennerenEntorno constants. The choice of named constants over numbers is already made. I only need to apply it consistently here rather than add a new exception type or a new message. I will keep the message text and the catch structure exactly as they are, and update the comments to name the constant instead of the number.

Edge cases are unchanged. Empty char input still maps to the invalid-value code. Extra characters after the first are still ignored. JDI type errors are still swallowed after printing. Other literal error codes may remain elsewhere in this class and will need a look. A test should feed unparsable text to an int variable and to a decimal variable, and an empty string to a char variable. It should then assert that the thrown exception carries RennerenManagerException.NUEVO_VALOR_NO_VALIDO and the same message.